The observer in MireRixFragment no longer compiles. The task-args type now exposes the product id and group id through getter-style accessors instead of the old bare accessors, so reading them fails. The observer needs to read both values again so the load call keeps receiving the same arguments.

The observer's onChanged reads five values from the fragment's getTaskArgs(): productId, subjectId, subjectType, groupId and fieldType. It passes them to the view model to start a load tied to viewModelScope. The args class has probably been changed elsewhere so that productId and groupId are now exposed as getProductId() and getGroupId(). Perhaps they became properties, or perhaps they were renamed. Either way, the old calls no longer resolve. The fix is to call the new getters for those two fields. I could add back the old-style accessors on the args type as aliases, but then two names would exist for one value. Matching the current API is cleaner.

subjectId(), subjectType() and fieldType() stay as they are, and I still need to check that they still exist on the args type in that form. Any other callers of productId() or groupId() probably need the same update. A test should build the fragment with known product and group ids and check that the view model receives exactly those values.